The game's UI tests depend on wall-clock timing. When they wait for "n frames" they really sleep a fixed number of milliseconds. To reach a talk partner they hold the movement key for short, fixed stretches, and then they press keys into message boxes that are still opening. On a slow or loaded machine these tests fail intermittently, or they test something different from what was meant. The helpers should wait on what the game actually does: frames painted, a place reached, a box ready for input. There is also no coverage yet of a hero walking into Pak Budi from below or from the side and stopping within talk range.

Today `frames(n)` is only `Thread.sleep(n * 30L)`, which assumes the game loop paints every 30 ms. The talk helper that places the player sleeps 100 ms first. It then calls `hold(key, 60)` up to 40 times until `world().actor` is set, and asserts if it never is. The signpost test waits for `MessageBox.isShowing()` and then sleeps ten "frames" so that the box's frame animation finishes, because the box ignores keys while that animation grows. Each of these is a guess about machine speed. A loaded machine paints fewer frames per sleep, a fast one paints more, and a single press and release can fall inside one frame or be split across two.

I want each wait to count real game events. The canvas keeps `frameCounter`, which the game loop advances and which wraps from 126 back to 0. So `frames(n)` can poll that counter, add up the deltas modulo 127, and stop once `n` paints have passed. The timeout grows with `n`. For a key tap I press and release while holding the lock on `GameCanvas.instance`. The loop paints and takes keys under that lock, so no frame can run between the two calls and a tap always means the same thing. For walking, `holdUntil` keeps the key down until a condition is true, and its `finally` releases the key even when the wait times out. `walkUntilStopped` builds on that. It polls one frame at a time and treats the player as stopped once `posX` and `posY` have stayed the same for three consecutive frames. That gives the "against what stops him" case without needing to know where the stop lies. `boxOpen` reads `MessageBox.current` and its `background` RectAnimation through reflection, and waits for `isFinished()`, which is the real moment the box starts taking keys.

I prefer this to raising the sleeps. Longer sleeps only make the failures rarer and every run slower. One edge case: a wait of more than 126 frames between polls would alias. Polling is tight, so that should not occur. Another edge case: the movement that reaches the actor may take more than one frame. That is why I poll instead of holding for a fixed time.

The tests change with the helpers. The signpost test uses `boxOpen` in place of the isShowing-plus-frames pair. Pak Budi's talk test places the hero at 240,223. A new test walks up to Pak Budi slightly off his middle, once from below and once from his left. It checks that the hero stops in scene 1 with Pak Budi as `actor`, not slid past him, and that key 3 opens his talk script.